On the "Me" tab, the activity badges (points, recharge, props, invite) take their text from the cached list of ToastDo entries. When a badge's flag is on but the cached list has no entry for that badge's index, the screen crashes with a NullPointerException while refreshing. This can happen when the server hasn't sent that toast or the cache is stale. The tab should never crash for this reason. A badge whose text entry is missing should still appear when its flag says so, and show empty text.

Right now each badge branch in TabMeActivity checks its flag in PropertiesUtil, such as PointRedPoint, PropRedPoint or InviteRedPoint, and makes the badge visible. It then calls getToastDo(index).getToast() for ToastEnum.POINT, POINT1, TASK2 or YAOQING. getToastDo walks the cached list and returns null when no entry matches the index. The existing comment even admits the code assumes the entry is present. So whenever a red-point flag is set without a matching ToastDo, the getToast() call dereferences null and the activity goes down. The flags and the toast list come from different places, so nothing guarantees they agree.

I want one small private helper that fetches the ToastDo and returns its toast, or an empty string when the entry is missing. All four setText calls will use it. I'm choosing this over wrapping each call site in its own null check, which would copy the same three lines four times. I'm also choosing it over making getToastDo return a default object, which would change what that method means for any other caller that relies on the null. Setting empty text fits the agreed behaviour: the badge still follows its flag, and the text is just blank.

Visibility handling stays as it is: the badge is still shown and isShowTabPoint is still set. In the recharge branch, layout_my_coin still hides when the recharge badge applies, so "exactly one of them is visible" still holds. I'll update the comment above the points badge to describe the new fallback. One thing to keep in mind is that getToast() itself might return null for a present entry. setText accepts null, so that case keeps behaving as before. A test should set each red-point flag with an empty or partial toast list and check that refreshing doesn't throw, that the badge is visible with empty text, and that present entries still show their real text.